When the channel list changes while playback is in the channel-list state, the player should switch back to normal playing, and every screen watching the shared TV player state should see it. Any other playback state must stay as it is.

Today ChannelListChangeHandler reaches straight into viewModel.tveViewModel. It compares playbackState.getValue() with PlaybackState2.PLAYING_CHANNEL_LIST and, on a match, calls setPlaybackState(PLAYING). The player view models are moving to a provider scoped to the activity. PlayerViewModelProvider and ControllerProvider now build a ViewModelProvider from requireActivity() and getViewModelFactory() instead of using the fragment's tracker. Once that happens, a handler that reads a field directly could probably act on a different holder than the one the UI observes.

I'll get the TVE view model through getTveViewModel(). I'll read its observable uiState and push the change through updateUiState(PLAYING), so that state changes go through one entry point. The guard stays strict. Only PLAYING_CHANNEL_LIST moves to PLAYING, and a null or any other value is left alone. The handler still returns Unit.INSTANCE. Callers that still use playbackState or setPlaybackState need a look too.

A test should cover three things. Invoking the handler in PLAYING_CHANNEL_LIST yields PLAYING. Other states are left unchanged. The update is seen through the same activity-scoped instance that the fragment observes.